Two problems in the post-it tool. When a post-it's record cannot be retrieved, the page lookup logs the error but then carries on computing a page from an unusable note. Changing a note's zone saves the note before the new colour mode is set, so the change is not persisted. Both should behave correctly.

In the method that finds a post-it's page, the catch block logs "Failed to retrieve record of post it" plus the id and then falls through. Execution reaches getSettings().getPageNumberInDocument(postIt.getDocumentId(), postIt.getPageNo()) with postIt probably still null or stale, so it may throw a fresh exception or return a meaningless page. The not-found branch already returns -1. Returning -1 from the catch as well gives callers a single sentinel for "no page". That is simpler than rethrowing, which would force every caller to change. I also need to update the nearby comments, which currently say -1 comes only from the not-found branch.

In the zone-change method, managerToSave.save(note) runs before note.setColorMode(zone). The stored record therefore keeps the old colour mode, and reloadCurrent(false) likely shows the old zone. Setting the mode first and then saving fixes this. Tests should check two things: a retrieval exception makes the lookup return -1 without calling getPageNumberInDocument, and after a zone change the saved note carries the new colour mode.